On the home tab's product swipe row, the wish heart only behaves properly on the first card. Tapping the heart on any later card does not reliably toggle that card's wish. The server and the heart's state ("Product wish" versus "Product wish cancel") can fall out of step, so a user cannot manage wishes for products further along the row. Tapping any card's heart should remove or add that product's wish on the server and flip that card's heart, every time it is tapped.

The existing tests only exercise the first card, through heartOfFirstCard, so they can't tell whether a wish tap reaches the right card. The tap paths (updateWishState, onDibsUpdated) identify the card by a position the product item hands back. For items in the swipe list, nothing probably assigns that position, so every product reports the default. The first card works by accident and a later card's tap updates or refreshes the wrong slot.

The fix is to give RawProductItem a moduleItemPosition that satisfies the interface property the tap path reads. The adapter fills it in setModuleData by walking productItemList with its index. That is the one place the list is handed over, and it already resets the position-keyed impression trackers. Assigning there keeps positions correct whenever the data is replaced, and a null moduleData is simply skipped. Reading the holder's adapter position at tap time would need changes in every callback that only receives the item. Whether any other adapter shares this interface and also needs positions set still needs a look.

The test should log hana in and confirm that the third card, LO1003, starts as "Product wish cancel". After one tap, it should wait until the server no longer holds the wish, then check that the heart reads "Product wish". A second tap should restore the wish on the server. The heart has to be looked up again after the first tap, because the card may be rebound. That lookup needs an item-by-position helper alongside lists.